The mistake-note module keeps its own copy of an item-spacing decoration. It is identical to the four-argument spacing decoration in the knowledge detail adapter package. Two copies of the same logic can drift apart. The mistake-note class should remain usable under its current name and constructor, but share a single implementation.

Today the mistakenote SpaceItemDecoration stores four pixel values, mLeft, mTop, mRight and mBottom. Its getItemOffsets sets the outRect to those values for every item. This is the same behaviour as the four-argument form of com.dortevio.knowledge.detail.adapter.SpaceItemDecoration. The mistakenote FlowLayout is being collapsed onto the noah_exam FlowLayout in the same way, so the aim is one source of truth per widget. Callers in mistakenote construct this class by its package and name, so I keep the class and its four-argument constructor. I make it extend the knowledge detail class and pass the values to super. That means no call site has to change.

Deleting the class and pointing callers at the other package would also work. It would mean touching every user of the class for no gain.

What needs checking is that the parent's four-argument constructor really maps left, top, right and bottom in that order. It should also set all four sides for every item, with no special case for the first or last position. Otherwise spacing would quietly change. The mistakenote module also has to depend on the module that holds the knowledge detail adapter. A test should build a RecyclerView with this decoration and assert that each item's offsets equal the four values passed in.